When the lucky coin video setting puts the video before the reward dialog, tapping a coin and watching that video pays the coin's value twice. The base reward is credited when the coin is tapped, and it is credited again when the video finishes. A coin whose video comes first should pay its value exactly once, and the doubling offer should still appear afterwards.

In the lucky coin layout, `watchRewardVideoOver` handles a successful "normal_luck_task" video by always calling `JiController.getsInstance().addCoin(rewardMoney)`. Then, if the dialog is in reward-front mode, it clears that flag and shows the double button. The comment there says this payout is the base reward. However, the base reward is already credited at the tap, so a front video adds the same amount a second time. My fix is to skip `addCoin` when `mObtainCoinDialog.isRewardFront()` is true. I still call `setGetMoney` so the dialog shows the amount, and I keep the flag reset and the `showDoubleBtn` path as they are. The doubling video, where the front flag is false, still pays as before. I prefer this to removing the credit at the tap, because the tap credit is probably shared with the no-video path. The order matters here: the front flag has to be checked before it is reset.

For the test in RewardJobsTest, I turn `luck_g_vedio_switch` to 1 in the "ab_models" config and restore it to 2 in a finally block, so other tests are not affected. I open the task page and click the second coin in `coin_container`, then wait until an ObtainCoinDialog is the latest dialog. The test asserts that the dialog is showing and that `getGainCoin` rose by exactly the coin's displayed value, not twice that amount.